Opening a GPX attachment "the way a mail app does" exists twice: once in the start example's attachment step and once in the tests' openWith helper. Each copy builds the VIEW intent, asks the package manager for a viewer and launches it in its own way. The example and the tests should exercise one shared path so they cannot drift apart, and the tests should confirm that BravelixActivity is the activity that receives the attachment.

Today BravelixStart.attachment builds an ACTION_VIEW intent with the content:// URI and type "application/gpx+xml", calls resolveActivity, and if it gets null prints "no activity views it" and returns. Otherwise it loads the class by name and launches it with Robolectric.buildActivity(...).setup(). UtilsAndroidModuleTest.openWith does the same through TiApplication's package manager but has no null check, so a missing intent filter shows up as a NullPointerException instead of a clear failure. MailAttachmentProvider already plays the mail app's part by handing out the URIs, so launching the viewer belongs there too. I'll add a static view(Context, Uri, type) that resolves, launches and returns the activity's class name, or null when nothing views the data.

Returning the name rather than a boolean keeps the example's "resolved to …" message and lets the test assert against BravelixActivity.class.getName(). The null case stays with each caller: the example still prints and returns. The test now fails through assertEquals, which also catches a different activity claiming the data. view still throws ClassNotFoundException, which both callers already declare. Afterwards I remove the imports that go unused in both files, Activity and ResolveInfo.